Push notifications whose params object lacks an appointment_slug are handled wrongly. The lookup fails, the top-level appointment_slug is never checked, and the payload takes the generic path even when a top-level slug is present. A slug at either level should be honored, and the generic path used only when both are missing or empty.

Right now the handler in MyGcmListenerService reads appointment_slug with getString, first from params and then from jsonObjectXyz. In org.json, getString throws when the key is absent. So if params has no slug, the second read never runs, the catch sets pamslug to empty, and the notification falls into the generic branch even when the top-level object carries a real slug. The existing comment even documents this quirk. Switching both reads to optString means a missing key yields an empty string, and the top-level slug is always consulted. The routing condition then reflects "both empty or absent" as intended. I'll keep the try/catch, since jsonObjectXyz or params could still be null, and rewrite the comment to describe the new behaviour.

The null checks stay harmless, since optString returns an empty string for an absent key. A nearby comment about getString also still needs a look for whether it remains accurate. Tests should cover four cases: params lacking a slug with a top-level slug present (goes to PushHandler), both absent (generic path), both empty (generic path), and params slug present (goes to PushHandler).